The helper that loads the "my guests" list still takes tebId, guti, keyword, sort and order. The guest-list request actually works with a page size, a stage, a time stage, a project id and a name to search for, so the current parameter names mislead callers about what to pass. The method's parameters and the comments should use these real meanings, while the way each entry's item type is set stays exactly as it is.

Right now myGetGuest takes currentPage, an int tebId and four Strings: guti, keyword, sort and order. It forwards them in that order to RetrofitHelper.getAppManger().myGetGuest, runs the request on the io scheduler, and in a map sets each entry's item type before delivery. When guti is "50", the type comes from the entry's state: "1" gives 1 and any other state gives 2. For any other guti, every entry gets the same type, for example 1 for "1" and 2 for "2". The names do not match what the request carries: the second argument is a page size, the third is the stage, and the rest are the time stage, project id and a search name.

I will rename the parameters to pageSize, stage, timeStage, projectId and likeName and pass them through in the same positions. The types and order stay as they are, so the Retrofit call needs no change. Callers also still compile, but I should check each one to make sure it already passes a page size and stage values in those slots and not the old tab and sort meanings. The item-type branching keeps its logic and only switches on stage, and its comments change to say stage.

The edge cases stay the same. stage is read for every entry, so a null stage with a non-empty list throws inside map and reaches the listener as an error. With stage "50", a null state throws as well. A test should check that stage "50" maps state "1" to type 1 and other states to 2, and that stages "1" and "2" give every entry type 1 and 2.